Two spots in this bar view hold a value in a local variable that is used once on the very next line. One is the fallback theme lookup used before applyTheme runs. The other is the deferred scale applied when the width is still 0. The wanted outcome is tidier code that reads directly with no change in behaviour.

When this.theme is not yet set, the theme getter builds a NamedItem2 named "Default" and stores it in a local. It then passes that local to a MultiRoleHelper with this.themeSource to get the current theme. In the scale code, when getWidth() returns 0, the code stores getChildAt(0) in a local view and hands it to ViewUtils.afterLayout along with applyScale. Otherwise it runs applyScale right away. Neither local is used again, so each one only adds a name for the reader to track.

I will inline both expressions at their single use. The evaluation order and the arguments stay the same, so behaviour cannot change. That includes the case where getChildAt(0) returns null on an empty bar, which reaches afterLayout exactly as before. I am keeping the explanatory comments beside each branch. No other file changes alongside this one, and nothing here depends on one. Existing tests of the default theme and the deferred scaling should pass unchanged, and no new test is needed.